The factory that builds DefaultCrossSigningService, like its sibling factories in the crypto packages, is typed against `ViewModelProviderEntry` and a `Factory` from a package just called `factory`. It is unclear what these types are. Neither is the standard dependency-injection contract the rest of the SDK's wiring expects. As a result the factory cannot take the providers the injection graph hands it, and its ViewModel-flavoured name misleads anyone reading the crypto wiring. The factories should accept and implement the standard `javax.inject.Provider` and Dagger `Factory` types, and behave exactly as before.

Today DefaultCrossSigningService_Factory stores thirteen final `ViewModelProviderEntry<T>` fields, one for each service dependency. It takes the same thirteen in its constructor and in the static `create()`, and it implements a `Factory` imported from a bare `factory` package. The constructor only assigns the references and checks none of them for null. `create()` forwards all thirteen to the constructor in the same order.

The problem is the types, not the logic. It is unclear what `ViewModelProviderEntry` and `factory.Factory` refer to, and they are not the contracts the injection framework works with. Generated component code hands out `javax.inject.Provider` instances and expects factories to implement `dagger.internal.Factory`. With the current signatures those two sides do not meet.

The sibling factories have the same defect, each with its own odd import. DefaultVerificationService_Factory pulls `Lazy`, `DoubleCheck` and `Factory` from `lazy` and `internal`. DefaultKeysBackupService_Factory uses `provider` and `factory`. OutgoingKeyRequestManager_Factory imports from `ce` and `jd`. So this is not a single-file fix, and I want every factory in the set on the same standard types.

I considered keeping `ViewModelProviderEntry` and adding an adapter that wraps each `Provider` at the call sites. That would keep the misleading name and add a layer on every dependency, and it still would not make the class a real Dagger `Factory`. Switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields and parameters is the direct fix. Since `get()` and `newInstance()` only call `.get()` on the fields, they should probably need no further edits. I will still check that they compile against the new types.

The main hazard is ordering. `myUserIdProvider` and `sessionIdProvider` are both `Provider<String>`, so the compiler cannot catch a swap. While rewriting the long parameter lists I must keep user id first and session id second in the constructor, in `create()`, and in the forwarding call. The verification factory's `userIdProvider`/`deviceIdProvider` pair has the same risk. OutgoingKeyRequestManager_Factory takes `sessionIdProvider` before `myUserIdProvider`, which is the opposite order, so I must not "normalise" it to match. Null behaviour should stay as it is: no checks in the constructor, so a null provider fails at the first `get()`. Beyond these files, anything else that names `ViewModelProviderEntry` or these odd `Factory` and `Lazy` types needs a look. That includes modules, components, and whatever declared those types. They should either be migrated or deleted once nothing references them.

A test should pin down the wiring rather than the types. It should build the factory through `create()` with plain `Provider` lambdas that return distinct strings for user id and session id, plus mocks for the other eleven dependencies. It should then call `get()` and assert that the service holds the user id and session id in the right roles and the expected collaborator instances. A similar test for OutgoingKeyRequestManager_Factory would guard its reversed string order. Beyond that, the module compiling and the injection graph resolving is the main check that the factories now speak the standard contract.